On the "recently visited" sponsors list, if loading the next page fails, the list never asks for that page again. The page counter has already moved ahead, so later scrolls skip a page or stay stuck, and the refresh indicator keeps spinning because it is only stopped on success. A failed page should be requested again on the next scroll to the bottom, and the loading state should clear.

Right now LatedSponsorFragment calls initData when the user scrolls to the bottom and itemCount is still below totalCount. It sets loadingMore and increments page before the request, and nothing undoes that. The presenter only notifies the view on success, through setRecentVisitSponsor. On a failure flag or a network error it shows a toast and stops there. So page stays one ahead, loadingMore probably stays true and blocks further loads, and the beginRefresh started in initData never gets its matching onFinish. The fix is for the presenter to tell the view about the failure. I'll add a default no-op netWorkError to the SponsorContact view interface, call it from both failure branches of the presenter, and override it here.

In the override, I step page back only when loadingMore is set, since a first-page failure never advanced it. Then I clear loadingMore and call onFinishListener's onFinish so the spinner stops. That keeps onFinish paired with beginRefresh, and the comments on initData, on the page increment and on OnRefreshFinish need updating to say so. RecentVisitFragment shares the same presenter path, so it needs the same rollback and must clear its isRefreshing. A test should load 12 visits so the first page holds 10, make the server fail while scrolling to the end, then let it recover and scroll again. The list should then reach 13 items: page 2's two sponsors and the end row.